Permission checks and permission requests in PermissionUtils go through in-house compat helpers. The same kind of helpers are spread under several package names across the codebase. All of this should use the standard AndroidX equivalents, so the project stops depending on these scattered duplicate shims and keeps the same behaviour.

Right now PermissionUtils.hasPermission calls PermissionCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. The request path calls PermissionRequester.requestPermissions(activity, permissions, requestCode) once some permissions are found denied. Other classes do the same through a ResourceHelper. That helper is imported from compat, resources or resource depending on the file, and provides checkSelfPermission and getColor. These are probably thin wrappers over what androidx.core already offers. Keeping several copies under different packages is just maintenance cost.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their argument lists match the current calls, so the call sites keep their shape. The related files switch getColor to ContextCompat.getColor in the same way. I still need to check whether the old helpers did anything extra, such as special handling on older API levels. If they did, that behaviour would be lost. I also need to confirm that androidx.core is a dependency of this module. A test should check that hasPermission still reports granted and denied correctly, and that the result still arrives under the same requestCode.